The mall test class covers navigation from the theme menus into goods lists, but everything after that has no test. Nothing checks the goods detail page, the spec-choosing popup, or the hand-off to ordering. The same is true of the merchant page, review paging, writing a review with photos, the older goods/chat screens, and the "others" theme screen. These are the flows users actually buy through, so a regression there goes unnoticed. I want Robolectric tests that drive each of these screens against the test backend and assert what the user sees and where each button leads, including refusal of unknown goods or stores.

The existing tests in this class start at the mall theme screens and stop once a goods list item opens ShoppingDetailsActivity with the right goods id. After that, nothing is exercised. The detail page has to load the goods, show price, sales, photo count and rating, load reviews, and render the HTML description in a WebView. It has a spec popup that builds radio groups per attribute and lets the user pick a quantity. Then it passes a ShoppingDetalisBeen to OrderActivity. I want each of those observable outcomes pinned.

For the detail page I'll use goods "27" and assert the header strings together in one assertEquals so a failure shows the whole line. I'll check that the RatingBar matches the score text and that the WebView's last loadDataWithBaseURL contains the description paragraph. In the popup I'll choose the second colour and third size. For quantity I'll press minus first, because the count should not drop below 1 and the test should pin that. Then plus twice, so I expect 3. The chosen-spec label must contain the attribute names and end with the count. The serializable extra handed to OrderActivity must carry the same id, count and attribute string, so the order gets exactly what the user chose. The store, phone and QQ buttons get checked by their started intents' component or data string.

Error paths matter too. An unknown goods id should toast "商品不存在", and an unknown storeId on the merchant page should toast "服务器繁忙". These are the strings the app shows today, and the test records them as-is. For the merchant page I log in first, wait for the 11 goods, and check name, score, closing time and photo count. The map button has to pass the Store object. The call button dials the store number, and online chat opens a private RongIM conversation; I'll read RongIM.lastConversation, which probably comes from the test stub of the IM library and needs a look. Clicking a goods row opens its details and finishes the merchant page.

Review paging is order-sensitive. Page one holds 10. I'll then trigger onFooterRefresh directly instead of simulating a scroll gesture, because the scroll view is hard to drive in Robolectric. I'll loop a bounded number of times until the "到底了" toast appears, so the test can't hang, and the final assertion is that at least 12 reviews loaded.

Writing a review covers the empty-content refusal first. After that, the photo flow runs three times: click the last grid cell (the add button), pick from the popup, then feed the picker result and the crop result back through receiveResult with a real Bitmap. After three photos the grid should hold exactly 3, which means the add cell disappears at the limit. On submit the activity finishes and toasts "评价成功". I pass the result back to the list, and the single new row must show the user name, "4分", the text, and three images.

Last come the older screens. The electric detail page's popup summary reads "已选：深空灰，2件". The life-goods page is built from a MallTuiJianShopping parsed with Gson, and it must show its store's phone. ChatActivity should append the sent message plus the canned reply, and it should persist them so a fresh start sees 2. On MallThemeOthersActivity I add both fragments by hand. The first section should read "海鲜水产", tapping an item should toast and launch with type 0, and the merchant grid should hold 26 entries that open MerchantDetailsActivity. All of this needs only new imports and helper use in this test class.